The Doaa_Estshara screen, like the other azkar and dua screens, builds on an opaque base class `h` and an action bar type `b.b.c.a_2`, and sets its title through the cryptic calls `o()` and `d(...)`. Nobody can tell what these do without digging. The screens should sit on the standard Android activity and action bar API, so the code reads clearly and stays maintainable. Titles should still show as they do now.

Right now Doaa_Estshara extends `h` and keeps a public `actionBar` field of type `b.b.c.a_2`. In onCreate it fetches that field with `o()`. If the result is non-null, it calls `d(R.string.tv_doaa_el_estchra)` to set the title. The same pattern repeats in Masbaha, Wake_up, Doaa_Finsh_Quran, Morning, Doaa_Nabe and Roqua_Sona, so I'll change them all the same way. Each one will extend `android.app.Activity`, type the field as `android.app.ActionBar`, and use `getActionBar()` and `setTitle(int)`.

The null check stays. `getActionBar()` also returns null when the theme has no action bar, which is what the existing comment already says.

The field stays public, and the red-highlight span comment suggests other code reaches into this activity. So listeners such as EstsharaAdListener, and anything else that touches `actionBar` or calls methods from the old base class, still need a look. Switching base class may also affect theme requirements, and code elsewhere may rely on compat-only behaviour from `h`. Both need checking.

A test should confirm that the title resolves to the expected string resource when an action bar exists. It should also confirm that onCreate doesn't crash under a no-action-bar theme.